When several pictures are picked from the album at once and compressed before upload, they can end up written to the same cache file. The output name comes only from the current time in milliseconds, so tasks finishing in the same millisecond overwrite each other, and the question goes out with duplicated or wrong pictures. Each picked picture should keep its own compressed file.

Right now BitmapCompressTask names its output as System.currentTimeMillis() plus ".jpg" in the external cache dir. When several tasks run together, for example three pictures picked at once for a question, two of them can get the same millisecond. They then write to the same file and report the same path in CompressBean, so one upload repeats another picture. The comment above bean.path is also wrong: it says the name has "jpg" with no dot, but the code writes ".jpg".

I'll keep the timestamp and add a process-wide counter, a static AtomicInteger incremented on every file. That makes names unique within the process even when the clock doesn't move, and it is thread-safe without locking. A random suffix would probably also work, but a counter can never collide, and names stay readable. I'm not touching the quality loop or the path handling, and I'll fix the comment to match the new name. The test should pick several pictures of different sizes at once and check that each stored upload keeps its own width, so the set of widths comes out as 32, 48 and 64.